The binding for delegate_short_term_tuyere, along with many other generated-style binding classes, implements an interface and uses a child-lookup helper that both come from an opaque package, x0.a_2 and x0.b_2. Nobody can tell from those names what contract the class fulfils or what the lookup does. That makes the bindings hard to read and awkward to use with code that expects the standard AndroidX view-binding types. The binding classes should instead present themselves as ordinary AndroidX view bindings, behaving exactly as they do now, so they read and interoperate like any other binding in an Android project.

Today DelegateShortTermTuyereBinding implements a_2 and its static bind walks a chain of lookups through b_2.a(view, id). The lookups cover card_view, content_1, content_2, content_3, content_root, content_root_2 and tv_title. Before each lookup the local i is set to that id, so the failure path can name the first missing one. Each result is cast to the expected type: CardView, three FrameLayouts, a LinearLayout, another FrameLayout, and a MediumBoldTextView. The root view is cast to LinearLayout without a check and passed to the constructor both as the root and as the eighth argument. The logic is fine. The problem is only that a_2 and b_2 have names that say nothing, even though they clearly play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not restructuring bind, for example by collapsing the nested ifs into early exits the way another binding in the set does with labelled breaks. Keeping the lookup order, the reassignment of i and the casts unchanged keeps the behaviour identical, including which id the exception names. ViewBinding requires getRoot returning a View. The existing root accessor, which satisfies a_2 today, probably already matches, but that still needs a look. I should also check that the androidx viewbinding artifact is a dependency of every module that owns one of these classes.

This file is not alone. ItemAskAndAnswerBinding, DialogClearCacheLayoutBinding, ActivityBigReplayViewBinding and further bindings get the same mechanical change. After the change nothing should still refer to x0.a_2 or x0.b_2. Whether those x0 classes can then be deleted depends on other callers, which I still need to check. Any code that takes an a_2 parameter or casts to it has to move to ViewBinding as well.

Edge cases stay as they are. A missing child still throws naming the id in i. A wrong element type, for example content_root not being a LinearLayout, still gives a ClassCastException. The root cast still happens only after content_root_2 is found. A test should inflate the layout, call bind, and assert that rootView is the inflated root and that the result is a ViewBinding whose getRoot returns it. A second test should remove one child id, such as content_2, and check that the exception message names that id rather than a later one.